The bulletins list no longer builds. The card view holders now name their bind parameters uiModel and bulletinListener, but BulletinsAdapter still passes item and listener by name. That breaks compilation of the bulletins screen. The adapter needs to bind every card type again, each with its item and the shared bulletin listener.

In onBindViewHolder, BulletinsAdapter picks the holder with a when over its type and casts getItem(position) to the matching UI model. It then calls bind using the named arguments item and listener. The simple-bet holder now declares bind(uiModel, bulletinListener). The combined, multiple, boosted and loto holders probably follow the same naming, though I still need to check each signature. Kotlin named arguments must match the parameter names, so every one of these calls fails to compile.

I could switch to positional arguments and drop the names. But the explicit names make each call read clearly and will catch a wrong argument order if a signature changes. So I'll rename them to uiModel and bulletinListener in all five branches. I'm leaving the casts and the when structure as they are, and the cast comment stays accurate. There is no new logic to test. A build of this module, plus a check that each card type still binds with its correct UI model and the adapter's bulletinListener, should be enough.